The view binding classes each carry more entry points than the app needs: an overload that takes a parent and an attach flag, plus a separate bind method. Every screen only ever inflates standalone, so these classes should shrink to one simple inflate path per layout.

Right now LessonBinding.inflate(LayoutInflater) passes a null parent and false to a three-argument inflate. That overload inflates R.layout.lesson against the given parent, calls parent.addView if attachToParent is set, and then goes through bind(View), which only wraps the root in a new LessonBinding. All of that adds up to one call, inflater.inflate(R.layout.lesson, null, false) wrapped in the constructor. So I collapse the chain into that single line, drop the other two methods, and remove the now-unused ViewGroup import. I could keep bind as a helper, but it adds nothing beyond the constructor.

The same shape appears in AiBinding, FrontBinding, MessageBinding, SettingsBinding, AdBlockerBinding and the others, so I make the same change in each to keep them consistent. Before I drop the overloads, I still need to search the project for any caller of inflate(inflater, parent, attach) or bind(view), for example in list adapters. Any such caller would stop compiling, because those methods are gone. A test should check that inflate still returns a binding whose getRoot has no parent.